Several methods in the game connector class store a value in a local variable only to return it or assign it on the next line. This happens with the reconnect result, the last thrown card (in two places), the profile's achievements list and the result of sending the create-game JSON. These one-use temporaries add noise and make the network handling code harder to scan. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

Right now the reconnect path assigns the result of connect(currentWsAddress) to a boolean named connect and then returns it. The method that builds the game options JSON does the same with send(json). In the room-state handler and in the card-throw callback, JSONReflection.objectFromJson(Card.class, ...) goes into a local lastThrowed before being copied into gameBean.lastCard. The login handler builds an ArrayList<Integer> from JSON.intsFromJSONArray and then copies it into userProfile.achievements. None of these locals is read again, so they only add lines. This is the common "immediately returned or assigned variable" smell.

The fix is mechanical: return the call directly, or assign the parsed value straight to its field. I'm keeping evaluation order the same. In the throw callback, callback.handleMessage(null) and the removal of the card from the hand still run before lastCard is set. In the login handler, achievements is still set after userProfile is constructed and before userId is read. With the local gone, the ArrayList type is no longer named at that spot, so the ArrayList import may now be unused. I need to check whether other code in the class still uses it before leaving the import alone. The local named connect also shared the method's name, so removing it makes the code a little clearer.

Since behaviour shouldn't change, no new test is needed. Existing tests around login, room updates and card throws should pass unchanged, and the boolean results of reconnect and game creation should still match what connect and send return.